The text-colour slider in TextShow produces an invalid channel value of 256 at the start of some colour bands, for example at progress 256, 768 and 1280. Each channel should stay within 0 to 255, so every slider position gives a valid, correctly blended colour. The colours should also change smoothly where one band meets the next.

In mode 0 the progress `i` is split into bands of 256 steps. One channel takes `i % 256` and a partner channel is set to `256 - x`. When `i % 256` is 0 the partner becomes 256. This happens for `b` in the `i < 512` and `i < 1536` bands, and for `g` (and `b`, which copies it) in the `i < 1024` band. 256 is one past the largest channel value. How the three channels are packed into a colour still needs a look, but if they are shifted and OR'd, the extra bit probably spills into the next channel. Changing the complement to `255 - x` keeps it within 0 to 255. It also makes the band edges continuous. At 511 the channels now end at g=255, b=0, which is exactly where the `i < 768` band starts. Before, 511 ended at b=1. I'd rather fix the arithmetic than clamp the result afterwards, because clamping would leave the uneven step at each boundary.

The comment's worked examples need updating too. Progress 300 gives g=44, b=211, and 1000 gives r=232, g=23, b=23. A test should check that every channel stays within 0 to 255 at progress 256, 768 and 1280, the first value of each affected band. It should also confirm those two examples and the continuity at 511 and 512.